In TransactionSheetForm, the media-handling code checks for the voice column type with a bare literal 5. A reader cannot tell that 5 means a voice item, and the same literal repeated in several places can drift out of sync. The comparisons should read by meaning, with behaviour left exactly as it is.

The media code in TransactionSheetForm branches on `column_control`. When it parses stored URLs, it splits off a duration after "@" only for type 5. When it rebuilds the URL arrays from `mediaBeanList` and `aMediaBeanList`, it appends "@" plus the duration for type 5 and handles type 56 separately. The 5 means "voice item", but nothing at these sites says so. That makes the duration encoding hard to follow and easy to break if one site is edited alone.

I'll compare against the class's `ITEM_VOICE` constant in all three places. That should probably be the same value 5 used elsewhere for item types, but I still need to confirm it resolves to 5, because behaviour has to stay identical. Naming 56 too would be consistent. I'm leaving it alone here because I'm not sure which named constant, if any, corresponds to it. The round trip also stays as it is: only the text between the first and second "@" becomes the duration. A test could pin down that a voice entry "url@12" still parses to a duration of 12 and serializes back to the same string.